In the fare report detail screen, a pull-to-refresh that ends with no results or with an error leaves the refresh spinner turning forever. The user cannot tell the load has finished and has to leave the screen. The spinner should stop whenever a refresh ends, whatever the outcome.

When a load ends empty, showEmptyState hides pbReport and, if nothing is still loading, hides the swipe_refresh_list layout too. In the error case, showError sets loading to false, hides pbReport, shows tvNoResultLM and goes on to touch the activity. Neither method ever tells the SwipeRefreshLayout to stop refreshing. So a user-started refresh that ends in one of these two states leaves the indicator spinning. Hiding the layout in the empty case probably only masks it until the layout is shown again, and then the spinner is still going.

The fix is to call setRefreshing(false) on the layout, fetched with getCachedView(ViewIds.swipe_refresh_list), at the top of showEmptyState and just after loading is set to false in showError. It has to come before any early branch, so that it runs whatever the value of loading. The success path probably already does this, but I should check. A test should run a refresh that returns empty and one that fails, and in each case check that isRefreshing() is false afterwards.